When a request fails because the socket times out, the user should see the same "time out" failure as for any other timeout, not a generic HTTP error. Nothing checks this today. A test should lock it in so it cannot quietly break.

The existing observer test drives several Observables through observer() and records each callback into calls. It checks that a plain TimeoutException is reported as "defeat http_time_out" and a RuntimeException as "defeat http_error". What is missing is the case real network stacks usually produce: java.net.SocketTimeoutException. That is an IOException and not a subclass of java.util.concurrent.TimeoutException. So if the observer only checks for the concurrent TimeoutException, it would probably treat a socket timeout as a generic error. I still need to look at how AbstractHttpObserver classifies errors, to confirm it recognises socket timeouts as well.

I'll add a separate test rather than extend the existing sequence, so calls holds exactly one entry and the expectation stays unambiguous. It emits an error with new SocketTimeoutException("timeout") and asserts calls equals "[defeat http_time_out]". The message text is arbitrary but realistic. The assertion pins the classification, not the message. It also imports java.net.SocketTimeoutException alongside the existing imports.